In ArchivesMessageActivity, as in several other list screens, the handler message codes for "replace the list" and "append the next page" are the bare numbers 101 and 102. They are written separately in the AsyncTask that sends them and in the Handler that receives them. Nothing ties the two ends together, so a typo or a changed number on one side quietly breaks refresh or paging. The message codes should come from one shared definition so the sending side and the handler always agree, while refresh and paging keep working exactly as they do now.

Today onPostExecute closes the progress dialog and checks updateType. On "pull_down" or "init" it sends empty message 101, and on "pull_up" it sends 102. mArchivesMessageHandler switches on the same literals. Case 101 replaces the rows only when mTempArchivalMessageList is non-empty and then calls onRefreshComplete. Case 102 appends only when the temp list is non-empty, so an empty or failed page adds nothing and the next pull-up asks for it again. The numbers have no names, and the sender and the handler are kept in step only by hand.

The same 101/102 pair is repeated across ContactInfoActivity, InformationManagementActivity, PersonLeaveAuditActivity, PersonLeaveRecordsActivity and AllPersonLeaveRecordsActivity. So I'll use shared constants in the existing Constants utility class, MSG_WHAT_UPUI and MSG_WHAT_UPUI_PULL, rather than a private static final in each activity. A per-activity constant would still let the screens drift apart, and one place matches how the project already keeps shared values. The constants must be compile-time int constants so they can be used as switch case labels here. Their values probably should stay 101 and 102, so nothing else that might send these codes is affected; that still needs a look. The comment above the send calls should name the constants instead of the numbers.

Behaviour should not change. A test should check that init and pull_down still replace the shown rows only when the fetch returned any, and that pull_up still appends. It should also check that an empty pull_up appends nothing, and that the refresh animation stops in both cases.